The labor access list screen sends its roster query using parameter names the backend no longer recognises: status, organization ID and project ID. The filters by working status, work team and project must reach the server again, along with the page number, so the list and its paging show the right people.

Today the presenter builds ApiRosterList with status, organizationId and projectId, both in the initial load and in loadMoreData. ApiRosterList's fields are being renamed to match the backend's request keys: workingStatus, workTeamUuid, projectUuid, and pageNum for the page. So these named arguments need to follow. The presenter's own status, organizationId and projectId values stay as they are. Only the parameter names they are passed under change. requestAccessOrganization keeps its positional arguments and needs no edit.

Other users of ApiRosterList also need updating: the roster list and roster search presenters. So do the parallel request classes, ApiTrainingIndex and ApiPresentList, which are renamed the same way. The roster list presenter passes its page counter as pageSize. That should become pageNum so paging actually advances.

Renaming the fields, rather than mapping names at serialization, keeps a single naming scheme. Loading more still pre-increments pageNum, so the first load-more call asks for page 2. A test should check that the request carries workingStatus, workTeamUuid, projectUuid and pageNum with the presenter's values.